Switching the step source between the phone sensor and Google Fit while the pedometer service is running leaves the new counter without its minute tick. The old counter is also never fully released. After a switch, the new source should behave exactly as it does after a normal start.

In the "action_use_sensor" and "action_use_googlefit" branches, the service unregisters the old counter, builds a new SensorStepCounter or GoogleFitStepCounter, and only calls register(). The comment claims the total arrives through onRegisterSuccess and the fetch it starts. That covers the first total, but the per-minute tick is apparently driven by start(), so a switched counter never ticks. The old counter is only unregistered, so whatever start() set up on it, probably a timer, is never torn down.

I'll make both branches follow what startStepCounter probably does. The old counter gets unregister() then release(), and the new one gets register() then start(). I still need to check startStepCounter to confirm that order. Putting the full lifecycle into a shared helper would also work, but I'm keeping the change local to the switch and updating the comment. A test should switch sources twice and check two things: the old counter's tick has stopped, and exactly one counter is still ticking.